In the clock-in reward card list, the pulse animation on a reward item keeps running after the item is hidden. Replaying the pulse on the same view also stacks a new animation on top of one that is still running. The result is wasted work and views that can be left mid-scale or jittery, especially as rows are rebound. Hiding an item should really stop its pulse, and starting a pulse on a view should replace any pulse already running on that view rather than add to it.

Right now `play(View item)` makes the view visible and builds a fresh `AnimatorSet` of scaleX/scaleY `ObjectAnimator`s from 1f to 1.15f and back. It calls `bringToFront()` and starts the set without keeping any reference to it. The hide path checks `view.getVisibility()==View.VISIBLE`, then calls `clearAnimation()` and sets the view GONE. As the existing comment admits, `clearAnimation()` only affects view Animations. It has no effect on property animators, so the AnimatorSet keeps running on a GONE view. Nothing stops a second `play` on the same view from starting a parallel set either. RecyclerView rebinding makes that second call likely.

The fix needs a handle on each view's running set. I'll keep a `Map<View, AnimatorSet>` in the adapter. `play` cancels any set already stored for the item, then records the new one before it starts it. The hide path removes the entry and cancels it. Using `remove` on hide means a finished or cancelled pulse doesn't linger in the map. Views that get pulsed but never hidden stay keyed in the map until they are replayed or the adapter goes away. Since there is one entry per view and recycled views are reused, the map stays bounded. Cancel runs only inside the existing visibility check, so an already-GONE view is left alone. The comment also needs rewording to match the new behaviour. `clearAnimation()` can stay in place for any view Animation.

A test should check that a hidden item's AnimatorSet is no longer running. It should also check that calling `play` twice on one view leaves only the latest set running.